The build-time schema compiler writes only the binary type-system files and throws away every Java source XMLBeans generates, because the project keeps its own binding classes. The project holds the binding interfaces, but some of the impl classes behind them are held by no part, and nothing produces them today. I want an opt-in mode that writes those missing impl classes into a separate output folder. It should write only impl classes whose interface some part holds and whose impl no part holds yet, so existing hand-kept classes are never overwritten or duplicated.

Today the anonymous Filer hands binary output to real files under OUT_DIR, but createSourceFile always returns a fresh StringWriter. Every generated Java source is dropped. The loop then compiles every system listed in typesystems.txt, in order, linking each against the builtin and classloader type loaders. For the binary part that is right. For Java, though, the project cannot get an impl class that no part holds.

I want an opt-in argument, --java GEN_DIR BASE_DIR, found by its index in args so it can sit among the other options. When it is absent, behaviour must stay exactly as now: all sources go to a StringWriter and all systems compile. When it is present, createSourceFile keeps a source only when three things hold. The name contains ".impl.". No part already holds that path. Some part does hold the bound interface. I get the interface path from the impl path by dropping the "/impl/" segment and turning the trailing "Impl.java" into ".java", which matches the XMLBeans naming of impl packages and classes. "Held" means that some direct child directory d of BASE_DIR has the file at d/src/main/java/path. listFiles with a filter does that scan, and it returns null if BASE_DIR is missing, so I treat null as "not held". That means a wrong BASE_DIR writes nothing, because the interface is never held. A typo there fails quietly, which I should note.

Why restrict the Java run to the first type system only? Each name in typesystems.txt is compiled separately, and the same impl class name can come out of more than one system. Writing from all of them would let later systems overwrite earlier output and mix code from different type systems. I cut the list to names.subList(0, 1) instead of trying to deduplicate across systems. That is simpler, and it keeps a single consistent source for each class. If typesystems.txt is empty, subList(0, 1) will throw. That probably fails loudly enough anyway, but it needs a look. Files go out through an OutputStreamWriter in UTF-8 after mkdirs, so the output does not depend on the platform encoding. createSourceFile now declares IOException, which the Filer interface permits.

The header comment and usage line need updating to describe --java and GEN_DIR/BASE_DIR. README-CONVENTION.txt and whatever build script runs this tool probably need a matching note. This does not build the generated impls; GEN_DIR still has to be wired into whatever consumes it.

A test should pin down four things. Without --java, nothing lands outside OUT_DIR. With --java, an impl whose interface sits in some part's src/main/java and whose impl does not is written under GEN_DIR at its package path. An impl that some part already holds is skipped, and so is one whose interface no part holds. Only the first listed system is compiled in that mode.